In the music player's control dialog, track times are wrong for long tracks. A track of an hour or more shows only its minutes and seconds, so a 75-minute track reads like 15 minutes. Times can also be off depending on the device time zone. Separately, the control dialog can outlive the fragment's view and keep its ticker running after the view is destroyed. Times should display correctly, and closing the view should close the dialog.

Right now the dialog builds a SimpleDateFormat with the "mm:ss" pattern and formats both MusicController.getDuration() and track.duration through it. The same instance is passed to ProgressTicker and DialogPlayerListener. That pattern drops hours completely. SimpleDateFormat also reads the number as a point in time in the default zone, so a zone with a non-whole-hour offset would skew the minutes too. I'll pick the pattern once, when the dialog is set up: "H:mm:ss" when track.duration is 3600000 or more, otherwise "mm:ss". I'll also set the formatter's zone to UTC so the value is read as a plain duration. Setting it up once keeps the one shared instance. The tickers then show hours whenever the track is long, even while the position is still under an hour. That reads fine in a player. A hand-written duration formatter would mean changing the other users of the formatter, which I'm avoiding. Tracks of 24 hours or more still wrap, but that case is unrealistic. The comment above the formatter needs updating to match.

In onViewDestroyedHook, I'll dismiss controlDialog if it is set and then null it. Its dismiss listener should stop the ticker and the player listener. That relies on the listener being set up that way, which I'd like to confirm. Tests should check formatting at 59:59 versus 1:00:00, check a non-UTC default zone, and check that destroying the view with the dialog open stops further ticks.